The about list screen cannot be opened by route. Navigating to "/About/List" through ARouter does not resolve to it, so callers and tests have no way to reach the about, user agreement, privacy and account entries by path. It should open like the other routed screens do.

AboutListActivity is a plain BaseActivity subclass with no route registration. Its own entries open other screens through ARouter paths, but nothing maps a path to this screen. So a build("/About/List").navigation() call has no destination. The sibling screens AccountCancelActivity and CancelResultActivity have the same gap, and so does UserInfoActivity under "/Owner/User". I am registering each of them with a Route annotation on the class so ARouter's generated routing table picks them up. I prefer this over launching them with explicit Intents, because the rest of the app already routes by path.

The About-list change is small: import the Route annotation and put the "/About/List" path on the class. A Robolectric test should navigate to "/About/List" and check that the next started intent launches AboutListActivity. From there it can tap the account and user-agreement entries to confirm they reach their routed screens.